The closure that turns a Markdown file into an HTML page is hard to read and review. It keeps locals that are assigned and never read, gives the accumulating page text an unclear name, and copies it into a throwaway alias just before writing it out. It also has casts that add nothing. I want this method tidied so it reads like the sibling closures being cleaned up alongside it. The generated HTML, the output file location, the "Creating …" message and the return value must all stay exactly the same. Anyone touching the build logic needs to see at a glance what the method does.

Today the method prepends "[TOC]\n" to the file's text and looks for a level-one heading to use as the title. It parses and renders the Markdown with the shared parser and renderer, then builds a full XHTML page by repeated calls on a string variable named tiledown4jHtml. That page gets an optional title element, a fixed style block, the CSS file's text when cssFile is set, the rendered body and the closing tags. It then derives the output path by replacing the extension with ".html", logs "Creating …", assigns the page to htmlFile.text and returns it.

The problem is noise, not behaviour. titleInMd is set from title and, as far as I can tell, never read again. I still need to confirm that the title-matching block between the declaration and the parse step does not touch it. initialHtml is set to the page's opening markup and never used. finalHtml exists only to pass the same reference to setProperty and return it. The name tiledown4jHtml is unclear and says nothing about what the variable holds, which is the whole page. Several casts are redundant. ShortTypeHandling.castToString already returns a String, the GStringImpl constructor already takes Object[] and String[], and the null class argument to setProperty needs no cast as long as the call is unambiguous. I will make sure it still compiles without the cast.

I plan to drop the dead locals and rename the accumulator to pageHtml, since it holds the page rather than just the rendered body. I will pass pageHtml straight to setProperty and return it. I will keep every call-site index, every string literal and the order of the appends exactly as they are. I considered going further and collapsing the appends into one expression or a builder. That would change how the call sites are dispatched and shift their indices, and the sibling closures in this cleanup keep their call-site structure too. Renaming and removing dead code gives me the readability without risking the output.

The edge cases are the existing conditionals, and they must not change. When no title is found, title stays null and an empty string is appended instead of the title element. When cssFile.get() is null, an empty string is appended instead of the CSS text. The extension regex and the ".html" replacement stay as they are, so the output naming does not move. The value written to the file and the value returned must still be the same object, which they are once the alias is gone.

Nothing outside this method should need to change, because the closure's fields, its call-site array and its public surface stay the same. The related closures, such as LocationDataHashClosure and Sha256LineClosure, and PropertiesFileTask get the same style of cleanup separately. I will keep the naming in this one consistent with them.

A test should convert a small Markdown file with a top-level heading and a configured CSS file. It should check the exact bytes of the resulting .html file and the returned string against the current output. A second case should use a file with no heading and no CSS, to pin down the empty-title and empty-style branches. It should also assert that the output file sits next to the input with only its extension replaced.